Rooms joined through the conference feature are forgotten. Nothing keeps a joined room's name, nick, password or private flag, so it does not come back next time, and its settings form has no private box. Changing names sends fresh presence into every connected room, when the kept rooms should just be saved again. A guest with no name of its own (setting 213 empty) still connects under a made-up session/phone resource, but it should get an address from the server. The link also answers ping requests, and that should stop. Only error replies should be reported to the room window.

Today, connect() always builds the connection address from windows.session plus "/phone" and a number taken from the current time. That is the case even for a guest whose owner window has no target, meaning no own name (setting 213). In that case I want to pass an empty from, so the server assigns the address. A user with a name keeps the session-based resource exactly as before. Only the from argument to ConferenceLink changes. Host, port and domain stay the same.

join() opens the window, sets nick and password, then connects, but it never registers the room as kept. I call windows.configure(w) so the window is set up as a kept room. I then call windows.saveRooms() before connecting, so the room is stored even if the connection never comes up. The test expects a kept room's settings form to carry the private box, which probably depends on that configure step. I still need to check that configure doesn't reset the display name or password just set.

refreshNames() currently walks every connected conference window and calls open() again with the new nick. Each rename therefore becomes fresh presence in every room. What it should do is store the kept rooms' names, nick, password and private flag anew. Delegating to windows.saveRooms() fits that. A rename from the room's own settings form still has to rejoin under the new nick. The test that renames ben to "benny" checks this, so I need to make sure that path does not rely on refreshNames.

In iq() I stop answering pings and only report errors. The window lookup now runs for every iq, which is harmless. Tests should pin several things: a joined room's form has the private box unchecked; a disconnected member's room menu has default 6; a guest connects without a preset resource. The ChatJobsTest simplifications belong to other work.